Several global fields on GameData have names that do not match what they hold. The single player actor lives in a field called menuState, the current map in soundPlayer, the running script in screen, and the shop in font. Anyone reading map, script or actor code is misled about what each reference is, and the mismatch invites bugs such as treating the player as menu state. Each field should be named for what it holds, and every use across the code base should follow. Game behaviour must not change at all.

In this map class the player is reached through GameData.menuState in several places. The effect loop that walks fxHead to fxHead + fxCount takes it as a Player2 unit. Pickups whose id is above 1000 add itemId - 1000 to its money. isOnBridgeTile, isOnPortal, findExitCell and findExitDistance each read posX >> 4, posY >> 4 and direction from it to get the player's tile and facing. The field holds the Player2 that CreateActor makes in the script runner, which allows only one such actor, so "menuState" is simply the wrong name. The other globals have the same problem. The script runner stores the map it builds in soundPlayer. The level-up check and Unit rendering call isFinished on GameData.screen. The buy flow sets font.activeDialog.

I'm going with a plain rename to player, map, script and shop, not a wrapper accessor or a new holder object. The code reads these globals directly everywhere, so a rename keeps every access the same except for the identifier, and it brings no new behaviour or ordering risk. In this file the work is mechanical. Every read of GameData.menuState becomes GameData.player. The shift-by-4 tile maths, the bounds checks against mapWidth and mapHeight, and the money arithmetic all stay exactly as they are.

Because these are static fields, every reference in the project has to change together or the build fails. That includes ScriptPlayer's CreateActor null check and assignment, the direction-reset branch that compares against the player's tag, the map load, the sprite restore fallback, and the shop dialog hookup. It also includes GameScreen's level-up guard and equipment drawing, where the local variable is best renamed to player too, and Unit's render and dropLoot. Comments that name the old field also need updating, such as the GameScreen header that says the level-up check reads GameData.screen. Other files that touch these globals probably exist and still need a search, including any reflective or string-based use, which I doubt is there.

The compiler catches missed references, so no new test logic is needed. A regression check should confirm that picking up a money item still adds the right amount. It should also confirm that the portal and exit lookups still return the same results for a given player position and direction, and that a second CreateActor still prints the "Actor has existed!" error.